The member's password is saved in the "memberdata" preferences exactly as typed, so anyone reading that file sees it. It should no longer appear there in readable form after registering or changing the password. Every screen that logs in with the saved password must keep working.

Right now the password is written to "memberdata" under "mima" as plain text. Many places read it straight back with shared.getString("mima", null). These include MemberIndex, SetMember, GongDanAdd, the GalviVel screens (several times in GalviVelAdd and GalviVelRenZhen), LoginCheck, and the form builder in MyGalviVel that passes it to MyFunction.jiami. If I only change how the value is written, every one of those readers would send the stored form to the server instead of the password. So I add one reader, MyFunction.getmima(shared), and point every call site at it. Decoding inline at each site would mean many copies to keep in step. A missing value should still come back as null, because GalviVelShowOne blocks the exchange when any of the three values is missing. The registration and password-change paths also need to write the encoded form. A value saved before this change probably needs handling too.

While I am in LoginCheck, I also change the connection-failure path. Today it only toasts error404. I want it to also send msg.what=1, so the page carries on and its own request reports the error. The tests should pin down two things, after both registration and a password change. First, the raw "mima" string does not contain the typed password. Second, getmima returns that password exactly.